ShortLinkClient still imports and returns the odd reactive types (Observable3 from the reactive package, Schedulers and Consumer from unqualified packages). Its callers, such as ReferrerLinkRestorer, are moving to standard RxJava 2 types, and the client is the only thing standing in the way. The short-link and long-link methods should expose plain RxJava 2 Observables so the code compiles and reads consistently across modules.

Today createShortLink and createLongLink in ShortLinkClient return Observable3, imported from reactive, and the catch paths return Observable3.error(e). Schedulers and Consumer also come from bare packages whose origin is unclear. ReferrerLinkRestorer is switching to io.reactivex.Observable, Function and Consumer, and it chains .map directly on ShortLinkClient.createLongLink. DeviceApiProxy and RouteManager are doing the same. So this client has to return io.reactivex.Observable too, or the types will not line up.

I could wrap or adapt the old type at each call site. But the code already treats these types as the RxJava 2 API, with the same method names (error, subscribeOn, Consumer) and the same signatures. Swapping the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.functions, and renaming the return types, keeps the behaviour as it is. The try/catch still logs through HttpCoreLogger and returns an error observable instead of throwing, so the JSONObject failure path works the same. I still need to check that the rest of the file, including the Consumer blocks, the API interface that produces these observables, and any other callers, now compiles against RxJava 2. A test should cover both outcomes: a successful response is emitted, and a build failure comes out as onError, not as a thrown exception.